The second font in GameCore is called `font2`, which says nothing about what it is. It is the bold, large system font used for headline overlays: the title prompt, map screen messages, unlock announcements and card table messages. Give it a name that describes its role, so callers in other classes read clearly, with no change in how anything renders.

GameCore holds two static fonts. `font` is plain and medium size. `font2` is bold and large, built with Font.getFont using FACE_SYSTEM, STYLE_BOLD and SIZE_LARGE. The name `font2` only tells them apart by order, which makes code at the call sites harder to read. `font2` is passed to drawTextBox in GameCore's case-3 title screen. It is also used in MapScreen, which extends GameCore, where it centres three lines around y=160 with `font2.getHeight() * 3 / 2` offsets. CardTable reaches it as `GameCore.font2` for the unlock text and for the state 14 message. I am renaming it to `bigFont` because that describes what it is.

This is a rename only. The declaration, the initialisation and every reference have to change together, or the build breaks. I also need to search the whole project for any other `font2` use, because a missed one is a compile error, not a runtime issue. The font parameters, colours, positions and widths stay exactly as they are. That means the check is that everything compiles and the title, map and card table overlays look identical to before.